The `day(fromToday)` test helper in `MainActivityTest` works out a launch date by adding a fixed number of milliseconds per day. Around daylight-saving changes, or when run close to midnight, it can land on the wrong calendar day. That makes first-launch date tests flaky. It should always give the true calendar day offset from today.

The helper `day(fromToday)` takes `System.currentTimeMillis()` and adds `fromToday * 86400000L`. It then formats the result as yyyyMMdd with the default locale and parses it as an int. That assumes every day is exactly 24 hours long in the local zone. Across a DST change, a local day is 23 or 25 hours. So a test run just after midnight or just before the next midnight can drift into the neighbouring date. The test then compares against a day that `setFirstLaunchTime` would not produce.

The fix is to let a `Calendar` in the default time zone do the calendar arithmetic. I add `fromToday` to `DAY_OF_MONTH` and format `getTime()` with the same pattern. `Calendar` handles month and year rollover and negative offsets. The `Date` import is no longer needed and `Calendar` takes its place. A check would compare, say, `day(1)` with the local calendar's next date under a zone near a DST change.